The activities call the shared utility helpers under inconsistent names. Some use `isNetworkConnected` and `showProgressDialog` on one utility class, others use an `AppUtil` helper, and logging goes through several differently named calls. The helpers are being consolidated into a single, consistently named set, and this activity (the public welfare market purchase screen) still calls the old names. It has to be brought in line so that it builds against the consolidated helpers and behaves as before: same offline toast, same progress dialog, same success logging.

This activity has two background loaders. Each one first checks connectivity through `CommonUtils.isNetworkConnected`. When there is no network, it sets `message` to the `connection_error` string and posts a `SHOW_TOAST_MESSAGE`, along with the refresh and dismiss messages, and returns without making a request. In the `onSuccess` callbacks the raw response is logged with `PrintLog.printMessage`. The handler's progress-dialog branch dismisses any existing dialog, then builds a new one with `CommonUtils.showProgressDialog` and calls `show()` on it. The shared helpers are now named `isNetworkAvailable`, `createProgressDialog` and `PrintLog.printLine`, so these call sites need the new names.

The rename to `createProgressDialog` fits what the call does. The helper only builds and returns a dialog, and the caller shows it itself, which the old name `showProgressDialog` hid. I am renaming at the call sites and not leaving old aliases in the utility class, because aliases would keep the two naming schemes alive, and the point is to have one. The other activities are being moved the same way. I still need to check which package `CommonUtils` is imported from here, since at least one other activity now takes `CommonUtils` from the `util` package, and the import in this file may need updating to match.

One thing stays as it is. The `onSuccess` log concatenates `response.toString()` before the `response != null` check, so a null response throws there and lands in the catch. The rename leaves that order alone. Nothing else in the logic moves. A useful test runs the loader with no network and confirms that the connection-error toast is posted and no request goes out. A second check confirms the handler still produces a visible progress dialog carrying the message text from `msg.obj`.